The crash handler's companion gets its `logger` from an unclear `t_2(12, 0)` call. It imports a class from the app-events package only for that. The crash code should not depend on that call, and `logger` should simply refer to the handler's own companion, so crash reporting is easy to follow.

Right now the `SdkCrashHandler` companion holds three values: `instance`, `className` and `logger`. `logger` is built with `t_2(12, 0)`, and `t_2` is imported from `com.facebook.appevents` for nothing else. What those two numeric arguments select is unclear. As far as I can tell, that call only ends up producing the companion object itself. So the import drags a foreign package into the crash path for no visible gain. I will set `logger` to `this` inside the companion, drop the import, and leave a short note that the value is the companion.

I could write a dedicated logger class instead, or keep the call and document its arguments. The first adds a type that nothing seems to need. The second keeps the coupling. `instance` and `className` stay exactly as they are.

Anything that reads `SdkCrashHandler.logger` still needs a look, to confirm it only needs the companion and not some behaviour that `t_2` provided. A test should check that `logger` is the same object as the companion, and that `className` still resolves to the handler's canonical name.